The loop in the XML parser that builds moid attributes from index tokens uses vague names, `oid2` and `pattern2`. A reader cannot easily tell which value is the index part and which is the pattern type. The names should say what each value holds, and the behaviour must stay exactly the same.

Today the loop walks `tokenizer` over the parts of the index. For each token it takes the matching token from `pt`. When the pattern has run out of tokens, it falls back to "i". It then passes both values, together with `getNextOidNumber(oidnums, cnt)`, to `createMoidAttribute` and appends the result to `buf`. The locals `oid2` and `pattern2` hide what they are. The "2" suffix hints at some earlier `oid`/`pattern` pair, but it is unclear what that pair is. Naming them `idxPart` and `patternPart` makes the pairing obvious. The same kind of cleanup is happening elsewhere, for example the timing variables in `AxxRpcAdapter.doExecute` and a constructor parameter in `DummyNotificationSubscriptionHandler`.

This is a pure rename with no logic change. The fallback to "i", the `cnt` increment and the argument order all stay the same. I should check that neither new name clashes with another local in the enclosing method. A regression test should pin down the attribute output when there are more index tokens than pattern tokens, so the "i" default still applies.